On the security level page (Settings → Security level), tapping the "Memory use" link does nothing. The user should see a dialog explaining the high memory use of the key-derivation levels, with an OK button to close it. Without it, users picking a level for exports, WebDAV or automatic backups get no explanation of what the higher levels cost.

Right now backupHelpScreen remembers a memoryInfo holder that starts at false. It passes that holder into AppScreens along with the model and settings, and renders it inside the page. The link in AppScreens probably sets memoryInfo to true when tapped. But nothing on this screen reads the holder, so the flag flips and no dialog ever shows. The state is already in place, so I don't need a new holder or any change to AppScreens. I only need to consume the flag where it lives.

After the page call, when memoryInfo is true, I'll show DialogKit.alertDialog. Its text is the backup_kdf_note string, and it has a single OK button built from android.R.string.ok. One close callback resets memoryInfo to false. I'll use it both as the dismiss handler and as the button action, so tapping outside and tapping OK behave the same. The doc comment should mention the link. A test should open Settings, go to Security level, wait for "Memory use", tap it, and check that "High memory use" appears. It should then tap OK and check that the text is gone, which confirms the flag really resets.